The startup background task is harder to read than it needs to be. It keeps a throwaway local and casts that add nothing. It should be tidied so it reads plainly while behaving exactly as before: the shared database helper is set first, then the background action runs, and the post action runs on completion or cancellation.

Right now `doInBackground` pulls the activity out of `activityRef`, casts it to `MainActivity` into a local, and uses that local only once, to build the `WorldClocksDatabaseHelper`. The local can go, and I can pass `activityRef.get()` straight in. `onPostExecute` and `onCancelled` cast the incoming `Object` to `Void` before handing it to the raw `AsyncTask` super methods, which take `Object` anyway. So that cast is noise, and at worst it could throw on a non-null result. Dropping it changes nothing for the likely null result.

A cleared reference still reaches the helper as null, just as it did through the cast. Any exception is still swallowed by the existing catch. Passing the reference without a cast only compiles if the helper's constructor accepts what `get()` returns, and the uncast assignments in the clock tasks depend on that field's declared type too. That declaration probably needs a look. `ClockUpdateTask` gets the same cast cleanup, and `ClockTicker` loses its redundant parentheses. A test should pin down three things: `dbHelper` is assigned before `backgroundAction` runs, and `postAction` fires on both completion and cancellation.